In several fragments, the video list request and the topic list request are stored in the shared mSubscription field, which holds only the last network call. When a screen's view is destroyed, any earlier request that was overwritten keeps running and can deliver results into a dead view. Each of these lists should have its own request cancelled with the view.

The fragment base class today keeps mUnbinder, mSubscription and mAdSubscription. In onDestroyView it unsubscribes the two subscriptions if they are still live and then unbinds. Fragments like LingzhengFragment, Subject2Fragment and Subject3Fragment assign the getVideoList call to mSubscription. MomentFragment does the same with queryTopicPage. Any of these can be issued alongside other calls, so whichever one is assigned last replaces the reference to the earlier one. The earlier request can then never be cancelled. Its callback probably still touches adapters and views after onDestroyView.

I'm giving the base class two more fields, mVideoSubscription and mTopicSubscription, each with the same null and isUnsubscribed guard in onDestroyView before the unbind. The banner already works this way with mAdSubscription, and a named field per list keeps the subclasses simple. I considered a CompositeSubscription, but it would change how every subclass assigns its calls. The javadoc lists which field subclasses assign, so it needs the two new names. The video and topic call sites then switch to the new fields. A repeated request of the same kind still replaces its own earlier one. A test should check that after onDestroyView, neither a pending video request nor a pending topic request delivers onNext, even when mSubscription was reassigned in between.